The job-flow tests check data and behaviour, but they never check that the screens are usable once laid out. On the test results screen, the students' marks list can collapse to zero height, or Edit marks and Show leaderboard can end up off the screen. On the custom grading scale screen, the last grade row or Done can be squeezed out. On the test timing step, the attempts field or Done can get no room. The tests should fail in each of these cases, because users cannot reach these controls.

Today the tests open each screen, set fields, click things and assert on saved values or on the text from Screens.describe. For the results screen, they confirm the mark of 42.0, the max marks of 100 and that "42.00" shows in the stats. None of this depends on layout. A view can have zero height or sit below the visible area and still hold text and still respond to performClick. So if a layout hides rv_students_marks, b_edit_marks, b_show_leaderBoard, layout_grade_f, btn_done, et_no_of_attempts or tv_done, every test still passes. That is probably how such layout problems get through.

I want to add assertions inside the existing tests, since the screens are already open and laid out there. I will not write separate layout tests that would repeat all the setup. I use two checks. For lists and rows, a height greater than zero shows they got space. For the action buttons on the results and grading screens, getGlobalVisibleRect with a fresh android.graphics.Rect returns whether any part of the view is visible within the window, which is closer to what the user sees. On the timing step, the fragment's views are checked by height, after the date picks and the tvDeadline click. I place that check before tv_done is clicked, because the click probably moves the flow on. For the grading scale, I check right after the activity opens, because the grade F row is last and is the one most likely to be squeezed when the grades don't scroll. Height alone won't catch a view that is laid out but clipped off the screen, which is why the results and grading buttons use the visible-rect check. The only other change is the Rect import.